The header interceptor relies on a separate text-utility helper only to check whether an existing header value or query parameter is blank. We want that dependency dropped from this class so it uses the standard Kotlin library's blankness check. The behaviour must not change: non-blank values already on the request are still kept, and only missing or blank ones are filled in.

Today `BaseHeaderInterceptor` goes over its default headers and query parameters. It fills one in only when the request's existing value is null, or `StringUtils.isBlank` is true for it, or `ClickableModifier.isBlank` is true for it. For headers it uses `getAuthToken()` when the key is "Authorization". The only use of `textutil.StringUtils` here is these two blankness checks. I'm swapping it for `kotlin.text.StringsKt.isBlank`, the static Java entry point for Kotlin's `CharSequence.isBlank()`. That keeps the condition's shape and avoids writing a trim-and-isEmpty check by hand. The null guard stays first, because `StringsKt.isBlank` rejects null. The `ClickableModifier.isBlank` fallback stays untouched.

One edge case to check is whitespace. Kotlin's `isBlank` treats any Unicode whitespace as blank, and the old helper's exact rules still need a look. Values made only of unusual whitespace could behave differently, though the `ClickableModifier` check probably overlaps. Other classes that import `textutil.StringUtils` need the same migration before the dependency can go. A test should show that a non-blank header or parameter is kept, and that an empty or spaces-only one is replaced.